In the office shopping cart, goods from several shops should each show under their own shop. Tapping + on one product should update the count shown on screen. Today the rows from different shops can show the wrong products or fail to refresh. The nested product lists and their counts must stay correct for every shop row.

Right now ShoppingAdapter keeps one ShoppingTwoAdapter field. It is created on the first bind with that row's position and attached only to that first holder. Later binds just call setData on that same instance. So every shop row after the first has no nested adapter attached, or its data is written into the first row's list. The fragments call adapter.getAdapter().notifyItemChanged(position) with a shop position on that single nested adapter, so the wrong list gets refreshed. getAdapter() can also return null before any bind.

I'll keep one nested adapter per row position in a map. Each one is made on first bind with its position, and every bind attaches it to the holder and sets that shop's products. The fragments then only need adapter.notifyDataSetChanged() on the outer adapter, which rebinds all shops. I'll replace every getAdapter() call in both cart fragments. The test should add a pen and gloves from different shops, then check that each appears under its own shop title. It should also check that + on the pen raises the count on screen and on the server.